Several test classes start the launcher's Screen activity, and each does it its own way. ScreenTest sends the sticky battery broadcast in its setup and stops the screens' threads afterwards. SecuritySettingsTest repeats the broadcast and a try/finally shutdown that also joins the threads. ScreenActionsTest, MyContactsTest and AddScreenTest build Screen with neither step, so screen 1's refresh threads may keep running or the battery read may find nothing. Every test that opens a Screen should get the same realistic device state and the same cleanup, so these tests stop leaking threads into each other.

Today ScreenTest keeps a list named started and has a start(Intent) and a start(int) helper. These build Screen through Robolectric.buildActivity, and its @After method endThreads sets stopthreads and calls stopThreads on each screen. Its @Before sends an ACTION_BATTERY_CHANGED sticky broadcast with level 180 and scale 200, because a real device always holds one and the host has none until something is sent. SecuritySettingsTest repeats this with level 80 and scale 100. It then wraps its single Screen in try/finally, which sets stopthreads, calls stopThreads and joins thread, thread2 and thread3 for up to 2000 ms each. ScreenActionsTest, MyContactsTest and AddScreenTest each call Robolectric.buildActivity(Screen.class, …) directly, with no broadcast and no cleanup at all.

The underlying problem is that how a Screen gets started is copied across classes, and the copies have drifted. The comments in these tests say that stopThreads alone only interrupts, and the loops end only once stopthreads is also set. A Screen built without that cleanup can therefore leave refresh threads alive past its test. ScreenTest's cleanup also skips the joins, so its threads may still be winding down when the next test resets singletons.

Every test class already extends LauncherTest, which owns freshDevice and seed. That makes it the natural home for a single startScreen(Intent) and startScreen(int), plus a list of the screens started and an @After that ends them. I have the helper send the sticky broadcast itself, just before it builds the activity, instead of doing it in a shared @Before. That way only tests that actually open a Screen get it, and a test that changes device state after setup still sees the broadcast at launch. I keep 180/200 from ScreenTest. The cleanup follows the stricter SecuritySettingsTest version: set the flag, stop the threads, then join all three with the 2000 ms bound, so a thread stuck in a loop cannot hang the build.

The other option would be a JUnit rule or a small helper class. But the base class already carries the app field and the @After hooks, and a rule would add wiring without helping anything. I also do not want ScreenTest's @Before to keep sending the broadcast, because that would be a second copy of a step the helper now handles.

After this, ScreenTest loses its list, both start overloads, endThreads, the broadcast and the imports they needed: BatteryManager, After, Robolectric, ArrayList and List. Its calls become startScreen. SecuritySettingsTest drops its try/finally, its broadcast and its throws Exception. ScreenActionsTest, MyContactsTest and AddScreenTest switch over, and AddScreenTest's screen(int) goes away. One unshown test class loses an unused List import. One edge case is a test that starts more than one Screen, such as the navigation test that opens screens 1, 2 and 3. The list has to hold all of them, and each one's threads must be joined. The join needs thread, thread2 and thread3 to be non-null, so I should still check that Screen starts all three no matter which id it is given, for example 99.

Existing assertions should keep passing unchanged. The broadcast values give a level and scale Screen can read, and screen 1's icons and clock settings still show as before. What these tests should guarantee is that no Screen outlives its test, and that the suite stops depending on the order the classes run in.